NotificationViewModel keeps its screen state flow and several constructor dependencies private, so code outside the class, such as tests or collaborating screens, cannot read or drive them. The same holds across the other screen view models. They should be reachable from outside, so that screen state can be seeded and checked directly.

Today NotificationViewModel holds its MutableStateFlow of NotificationState as a private uiState. Its initial value has loading true and match null. The userProfileRepository, friendNemesisRepository and resourceProvider parameters are private vals as well, so nothing outside the class can seed, read or swap them. I'm dropping the private modifier on exactly those four and leaving sharedPrefUtils, socketManager and analyticsService private. I'm using plain public vals rather than internal or a testing annotation because ProfileEditViewModel already exposes userProfileRepository as a plain val. I'm applying the same treatment to the sibling view models so they stay consistent.

The trade-off is that the mutable flow itself becomes public, so outside code can now write state as well as read it. I still need to check that no existing member named uiState conflicts once the property is public. A test should pin that the now-public uiState starts with loading true and match null.